The record data screen keeps a private view model of its own, separate from the record model that its host activity uses. Its edit button opens the old record-data edit screen instead of the record-info edit screen the rest of the app uses. It also reads record fields as properties, while record fields are now read through getter methods everywhere else. The screen should show the same record the activity works with, open the common edit screen, and build against the current record model. Otherwise it can drift out of sync or stop compiling.

Right now `RecordDataFragment` gets a `RecordDataViewModel` through `viewModels()`, so the model is scoped to the fragment alone. It observes `record` on that model, ignores nulls so the last shown values stay put, and binds name, location, date/time and notes. Each optional row is set to GONE when its field is null. When the custom location has an empty name, it asks the model to resolve it. The edit button starts `EditRecordDataActivity`.

The host activity already holds a record view model: it reads `recordViewModel.record.value` for saving and sharing. A fragment-scoped model is a separate instance, so the record it shows is not guaranteed to be the one the activity acts on. Switching to `RecordViewModel` through `activityViewModels()` makes the fragment observe the same instance. I could keep `viewModels()` and pass the record in through arguments, but then location-name resolution would update a copy, not the shared record. `RecordInfoFragment` is moving to `RecordViewModel` as well, but it stays on `viewModels()`. Whether that scope is right there still needs a look.

`FieldRecord` access changes in the same step. The sibling screens now call `getRecordId()`, `getRecordName()`, `getCustomLocation()`, `getCustomTime()` and `getComment()`, and location name comes from `getName()`. So every read here has to change to match, including the Timber log line. `resolveLocationName` keeps its name on the shared model, and `RecordInfoFragment` now calls it too. The edit button switches to `EditRecordInfoActivity`, which `RecordInfoFragment` already launches. With both screens pointing there, the old data-edit activity probably has no callers left, which is worth checking.

The binding rules stay as they are. A null record is skipped, a null location, time or comment hides its row, and an empty comment still shows an empty notes row. The location text is written right after the resolve request. It only shows the resolved name once the model publishes an updated record and the observer rebinds, so resolution has to update the shared record for that to happen. A test should pin down several things. The fragment and the activity see the same record instance. Posting a record with an empty location name triggers one resolve and then shows the name. Switching from a record with all fields to one with none hides every optional row. The edit button launches `EditRecordInfoActivity`.